On Android 14, with the app targeting API 34, the artist song screen breaks when it registers its song-state broadcast receiver. The receiver is registered without saying whether it is exported. It should register without error on Android 14 and keep getting the app's own song-state broadcasts.

ArtistSongFragment registers songStateBroadcast on the host activity with the two-argument registerReceiver, inside a try/catch that only prints the stack trace. Android 14 throws a SecurityException for apps that target it when a runtime receiver has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, unless its filter holds only protected system broadcasts. The song-state actions are the app's own, so the call fails and the exception is swallowed. The fragment then silently never gets song-state updates. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app sends these broadcasts. ContextCompat also covers older API levels, so I don't need a version check of my own. The call still targets getHostActivity(), so onDetach still unregisters from the same activity.

The same pattern appears in other fragments and activities, and they need the same fix. A Robolectric shadow that throws on a missing flag at API 34 and up should pin this down. A test should attach the fragment at API 34, then check that registration succeeds and that a song-state broadcast reaches the receiver.